The generated SkipFlex view holder for the notification switch row cannot be built around a real view. Its only constructor is protected, takes no arguments and hands null to the parent holder. The adapter needs to create it from an inflated item view, the way RecyclerView holders normally work.

Right now SkipFlexViewHolder_NotificationSwitchHolder_ViewHolder extends NotificationSwitchHolder.ViewHolder. Its protected no-arg constructor calls super(null), so it never gets an item view. That fails once RecyclerView.ViewHolder rejects a null itemView, which it probably does. The same pattern runs through the whole skipflexadapter package. The base SkipFlexViewHolder also passes null, and it extends RecyclerView$ViewHolder through an unclear import, so I want to fix that class as well.

I will make the constructor public, take an android.view.View, and pass it straight to super. I won't keep a no-arg overload, because that would leave the null path open. The sibling holders (NotificationRadioHolder, NotificationHeaderHolder, the cart holders and the order-tracker holders) need the same constructor so onCreateViewHolder can build each one the same way. Any other callers of the old no-arg constructor still need a look. A test should construct the holder with a real View, check that itemView is that same instance, and check that getMe returns the holder.